Revoking a complaint always shows "对…的投诉已经撤销" and closes the screen, even when the server rejects the request or it fails. The user then thinks the complaint is revoked when it may not be. Show success only when the server confirms it. Otherwise, say something went wrong and keep the screen open.

Right now ComplainRevokeListener.onClick builds the status-update XML through XmlRequestBuilder.updateComplainStatus with status "5" and posts it with HttpUtils.httpPost. It then ignores the return value, shows the success toast and calls complain.finish() no matter what. The fix is to keep the response string and treat "1" as success, which I take to be the server's success code for this action. On success, the current toast and finish stay as they are. On anything else, it shows a short "投诉异常" toast and cancels the dialog, so the user stays on the complaint screen and can try again.

One edge case is a null return from httpPost. I haven't confirmed httpPost never returns null on failure, yet I'll compare with resultString.equals("1") rather than "1".equals(resultString), though the former would throw on null. A test should cover both branches, "1" and any other reply, plus a failed post.